The WelcomePagerBinding constructor passes its arguments to the ViewDataBinding superclass in the wrong order, so the welcome pager binding does not build or bind correctly. The binding should hand the superclass its component object, root view and listener count in the order it expects, so the welcome screen works.

Right now the WelcomePagerBinding constructor calls super(11, view, o). The integer 11 comes first and the component object o comes last. The ViewDataBinding constructor this class extends takes the object first, then the root view, then the integer. So the call as written does not line up with the superclass signature. That is the cause: the parameter order is swapped, not any problem with the fields the constructor assigns afterwards. The fix is to call super(o, view, 11) and leave the field assignments as they are. I keep 11 as the value and change only where it sits.

Other generated bindings probably make the same call. Those still need a look to check they use the object, view, int order too. A test should pin down that inflating or binding the welcome pager layout builds a WelcomePagerBinding, and that its root and its views, such as pager and nextButton, are set up.